In getGeneratedName, the code that finds the factory interface's create() method carries casts that do nothing, which adds noise and draws linter warnings. The method should read plainly while still producing the same generated file name.

Right now getGeneratedName walks the enclosed elements of the factoryInterface type and stops at the first ExecutableElement named "create". It casts method to ExecutableElement just to call getSimpleName(), but that method is already on Element, so the cast buys nothing. It also casts the first parameter to VariableElement, but getParameters() on ExecutableElement already returns VariableElements, so that cast is redundant too. The one cast that matters is the one needed to reach getParameters(), and I keep it. Nothing else in the logic changes: the instanceof check, the name match and the taking of the first parameter all stay as they are.

The shared base class has the same kind of noise. It computes hashKey and then calls annotationType.getSimpleName() again for the put and the get, so I am making those calls use hashKey as well. A test should confirm that the generated name stays the parameter's type plus "DecoratorFactoryImpl", for example com.x.Order giving com.x.OrderDecoratorFactoryImpl.